The follow button in the followers list is documented and wired as a toggle: tapping it should both follow and unfollow. The wanted behaviour is that it only follows the row's user. The click path should say so plainly, so callers never expect a tap to unfollow.

Right now AdapterItemClickListener, when built through the FollowersAdapter constructor, takes the FollowUser at mPositionIndex from adapter.items and calls adapter.listener.onToggleFollow with it and the position. The class comment says this action "toggles a follow." The name sets up the wrong contract. A listener named "toggle" invites implementations that flip state, and that would unfollow on a second tap. The behaviour we want is a one-way follow. I'll rename the callback to onFollowClick and reword the comment to say it follows the row's user. I'm not adding a separate unfollow path, since nothing asks for one.

The listener interface on FollowersAdapter has to declare onFollowClick in place of onToggleFollow. Every implementer needs updating, and each probably has to stop flipping state and only follow. An already-followed user deserves a look there: repeat taps should not undo anything. A test should click btnFollow at some index and check that onFollowClick receives that item and that index. A second click should still call follow only.